When the server checks whether an incoming job is a resource file, it reads ahead in the stream and then rewinds. The bytes it read ahead are then written to the spool file a second time. After the rewind the job can also still look as if it has hit end of file, so it is not processed properly. Separately, turning on the iconified-console setting in the config file breaks startup, because the console is minimised before it exists. Each spooled job should hold every byte exactly once and be read in full after the check, and the iconified option should work.

Right now `GetChar` reads one byte from `readClient` and, whenever it is not -1, writes it to `spoolFile` (and to `debugFileIn` in diagnostic mode). The resource check marks `readClient`, reads ahead, and on an EOF condition calls `readClient.reset()` and returns false. From that point `GetChar` delivers the read-ahead bytes a second time, and each one is spooled again. The spool file therefore holds a duplicated stretch at the start of the job. `chVal` also keeps whatever the look-ahead last left in it, which is probably the EOF marker, so the caller can treat a job that has just been rewound as finished.

I want to track two positions. `readPos` is the offset in the job of the next byte `GetChar` hands out. `markPos` is the value of `readPos` saved when the stream is marked. `bytesRead` probably already counts the bytes that reach the spool, but I need to confirm where it is incremented. If it does, a byte should be spooled only when `readPos` equals `bytesRead`, meaning it is new, and `readPos` should advance on every byte read. After a reset, `readPos` drops back to `markPos`, the repeated bytes fail the comparison and are not written, and spooling picks up again once the read passes the old high-water mark.

To keep `markPos` and `readPos` correct, I'll override `mark` and `reset` in an anonymous subclass of `BufferedInputStream` at the point where `readClient` is created. The alternative is to adjust the counters next to each `mark` and `reset` call in the resource check. That is easier to break if another call site appears, while the override covers every caller. The override calls `super.reset()` first, so if the reset fails with an `IOException`, `readPos` is left unchanged. I'll also clear `chVal` right after the successful reset in the resource check, so the rest of the job is read from the mark rather than taken as EOF.

The console problem is one of ordering. `dsiConsole.frame.setState(ICONIFIED)` runs before `dsiConsole = new Console(...)`, so it acts on a console that does not exist yet. Moving the iconify call to just after the console is built fixes it, and nothing else in that setup block needs to change.

The tests should run a job through a real socket pair and check the bytes the printer side receives. The cases should be a job long enough to trigger the resource look-ahead and rewind, and a short job that hits EOF during the check. Both should show that no bytes are duplicated or lost and that the job is processed to its end. It is also worth checking that the diagnostic input log is written once per byte. The config reader tests should pin the `serverIconifiedConsole` flag being read as true when set and false by default.